The history and bookmark screen tests each keep an identical private helper that waits for the list, finds the recycler view and returns a view inside a given row. I want one shared version of it, so that list-screen tests stop duplicating the lookup and any fix lands in one place.

Today HistoryActivityTest and BookmarkActivityTest each define their own private row(position, id). It calls idle(), finds R.id.recyclerView on the test's own screen field, and returns a child view of the view holder at that adapter position. The bodies are the same. The only thing that differs between them is which activity they read, and that comes from each subclass's own screen field.

I'll move the helper into BrowserTestBase, which already holds small helpers such as color and web. The base class has no screen field, and it shouldn't have one, since each test keeps its own typed activity. So the shared helper takes the screen as a plain Activity parameter. That means importing Activity and RecyclerView into the base class, and the two subclasses can drop their RecyclerView imports.

Every call site then becomes row(screen, …). HistoryActivityTest also gets a MaterialButton import so it can use the short cast name. The behaviour should be unchanged: idle() still runs before the lookup. Like the current copies, the helper does not check whether the holder at that position exists, so a row that isn't laid out still fails with a null pointer rather than a clear message.